The messenger-bot sign-in deep link can only be built inside the login screens test class, which hard-codes the phone number. Other instrumented tests need to simulate the bot's sign-in link for any phone, so it should be reusable from shared test helpers.

Right now LoginScreensTest has a private botLink() that asks the stub server's accounts to sign +79991234567 in by bot at firm 101. It then Base64-encodes a small JSON object carrying the token and phone with NO_WRAP, and wraps it in an ACTION_VIEW intent to tulpar://auth/clientBotAuth with the data URI-encoded. Because the helper is private and tied to one number, other tests that need the same entry into the authorized graph would have to copy it. I'll lift it into the shared unnamed helpers file, next to noCurrentOrders and similar fakes, as a top-level function that takes the StubServer and the phone.

I keep firm 101 fixed and say so in the doc comment instead of adding a parameter. The phone goes into both the signInByBot call and the JSON, so the two can't drift apart. The helpers file gains the Intent, Uri and Base64 imports. LoginScreensTest drops its Uri import and calls the new helper in both places. Base64 probably stays imported there, so that still needs a look. The existing assertion, that the account's phone equals +79991234567 after reaching authorizedNavGraph, keeps pinning down the behaviour.